Visibility checks and settings across the feed code compare against or pass bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember what each number means, and some spots carry comments just to explain them. The goal is for every such use in the feed cells, dialogs and list fragment to read clearly as visible, invisible or gone, with no change in behavior.

In ViewRefreshCallback, the refresh for each cell type is guarded by comparing getVisibility() against the literal 8. This happens for diggBar in case 1, tagLineHolder.root in case 3 and bottomRowContainer in case 4. There is even a comment explaining that 8 means View.GONE. The same habit shows up elsewhere. FeedDislikeDialog passes 0/8 and 4 to UIUtils.setViewVisibility and compares arrows against 0. VideoFeedCell, FeedCellBase, FeedItemCell and ArticleListFragment pass or compare 0 and 8 too. Nothing is broken, but the numbers hide intent and make it easy to mix up INVISIBLE and GONE.

I'm replacing each literal with the matching android.view.View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The values are identical, so behavior can't change. This file has no android.view.View import yet, so I add one. The other files need the same check. I'm using the framework constants rather than local constants or new helper methods because they are the standard names, and some of the surrounding code already uses View.GONE and View.VISIBLE.

The main risk is a wrong mapping, especially turning a 4 into GONE, since that would collapse the row's height. Because the values don't change, no new test is needed. A quick check that the project compiles, plus a reread of each replaced literal against its meaning, covers it. The explanatory comments can probably be trimmed afterwards.